ErrorInfo.equals, and equality checks in many other classes, compare fields through the opaque helper g_2.c from package sg. The name says nothing about what it does, so these equals methods are hard to read and check. They should use the standard Kotlin null-aware equality helper instead, with the same behaviour.

ErrorInfo.equals first returns true when other is the same object. Otherwise it checks that other is an ErrorInfo and compares code, message and cause, each through g_2.c. From how it is used, g_2.c is probably a null-tolerant equality check: two nulls count as equal, and otherwise a.equals(b) decides. The same helper is used all over the project: equals methods, string checks such as networkType against "no_net", and fragment identity checks. I want every call site to move to one recognizable helper, Intrinsics.areEqual. It is the standard name and has the same null-safe semantics. I prefer it to java.util.Objects.equals because the codebase already carries the Kotlin runtime.

In ErrorInfo only the import and the three comparisons change, and the structure of equals stays the same. The sweep also has to reach every other importer of sg.g_2, including comments that mention g_2.c by name. I still need to check whether g_2 can then be deleted. Tests should pin down that ErrorInfo instances with null and non-null fields compare equal only when all three fields match.